The code that loads seed data quietly skips blank lines in the data asset, so the asset's one-statement-per-line format is never enforced. Every line should reach the database as written, so a malformed asset shows up at first start instead of being papered over.

Today getSQLiteDatabase creates the database when sDatabase is null or the file at getDatabasePath(DB_NAME) is missing. isNew records whether the file was missing, and the seeding step reads DATA_ASSET line by line. Each line that trims to empty is skipped. Everything else goes to execSQL. An IOException becomes an IllegalStateException naming the asset. I want the loader to treat the asset strictly, as one statement per line. So I drop the blank-line guard and hand every line to execSQL. I also add a short comment on the recreate condition, since a missing file covers both a first start and cleared app data. The reason for that branch is not obvious from the condition alone.

The edge case is a blank or whitespace-only line, though a trailing newline at the end of the asset does not produce one. It will now reach execSQL. I still need to check how the SQLCipher execSQL handles an empty statement. I also need to confirm the current asset has no blank lines, or first-time seeding could fail. A test should open a fresh database from the real asset and check that the seed rows are present. A second test should check that a missing database file triggers recreation and reseeding.